The toolbar content composable is very hard to read and maintain. Wherever it uses Compose, it refers to the typography local, the label text style, the semibold font weight, the row and box scopes, the top-start alignment, padding, the node-updater setters and lambda remembering through short, opaque identifiers such as x6_2.m, t.e1_2.a or v1.j_2.f. Nobody can tell what each kind renders without tracing those symbols. The same symbols recur across the song, catalog and profile screens. All of them should use descriptive Compose names, and the rendered UI must not change at all.

This composable picks its body by kind. The first and third branches skip when possible and otherwise call content with a row scope instance, flag 0. The second branch reads the typography from the composition local, copies its label style with only the font weight changed, provides that style, and wraps a nested instance of kind 0 in a remembered composable lambda with key -1161123592. The fourth branch does the same with the label style unchanged, wrapping kind 2 under key -844189007. The last branch builds a Box node by hand. It pads the modifier by 0, takes a cached box measure policy for top-start alignment, creates or reuses the node, and sets the measure policy, the composition locals, the compound key hash (only when inserting or when the remembered hash differs) and the materialized modifier. It then calls content with the box scope and flag 6 and closes the node.

None of that can be read from the code today. Every Compose call goes through names like y6_2.a, j2.k_2.o, x0.b_2.k, l0.d_2.O and a4.h_2.r, which say nothing about meaning. The file comment has to explain that j2.k_2.o is a font weight. The same unclear symbols appear in the song screens, the catalog UI and the profile items, so a reader faces the same puzzle in every file.

I'll route each of these through a named facade: TypographyJava.LocalTypography and its labelLarge field, TextStyleJava.copy, FontWeightJava.SemiBold, RowScopeInstanceJava.INSTANCE, BoxScopeInstanceJava.INSTANCE, PaddingJava.padding, AlignmentJava.TopStart, UpdaterJava.set with the ComposeUiNodeJava setters and Constructor, ComposableLambdaJava.rememberComposableLambda, and ComposerOutlines.storeCompositeKeyHash. I could call the Kotlin-side APIs such as MaterialTheme directly, but from Java the generated accessors and default-mask overloads are awkward and would make every call site look different. I could also keep the old symbols and only add comments, but comments drift. A shared set of facades gives the same readable vocabulary in every screen, so I'm swapping imports and call sites in the other UI files in the same pass.

The main risk is changing behaviour by accident. Each mapping has to resolve to exactly the object it replaces. The style field read must be the same label style the old code used, the weight must be SemiBold, and the alignment must be top-start. I still need to check each facade against the current targets. Everything else stays as is: the default-mask argument 16777211 on the copy, the changed flags 48 and 6, the lambda keys, the skip checks on the low two bits, and the hash-store condition. The ComposeUiNode.Companion.getClass() call stays. I'll also update the file comment so it names SemiBold instead of the opaque weight symbol.

I also have to watch imports. The h0.x6_2 and h0.y6_2 imports can go from this file, but other files still use their own h0 symbols and need their own replacements. I'll check that nothing still depends on the removed names.

For tests, I want to pin down the observable output of each kind. Kind 1 should show text in the label style with SemiBold weight, and kind 3 the label style at its normal weight. Kinds 0 and 2 should pass content a row scope. The box kind should produce one layout node with zero padding and top-start alignment, with content as its only child. A recomposition test should confirm that skipping still works and that the lambda keys keep state stable across recompositions. Screenshot comparisons before and after would catch any style mismatch.